The app's view lookups point at `R.ViewIds.*` and, in one place, at a separate `ViewIds` class. Android's generated resources expose view IDs as `R.id.*`. That leaves lookups such as the reaction picker's `love`, `like` and `reaction_bar_container`, and the adapters, bindings and ButterKnife annotations, inconsistent with the standard resource class and probably not compiling. Every view ID reference should resolve through the standard `R.id` so the code builds and the views are found at runtime.

Right now `ReactionsPickerBar` gets its reaction views and its container by calling `findViewById(R.ViewIds.…)`. It also tags itself with `setId(R.ViewIds.reaction_bar_container)`, and `removeFromSuperview` looks for that same ID on the decor view's root. The same `R.ViewIds` pattern shows up in the recycler adapters, in `CustomStepper`, and in the view-binding classes. `NotificationBottomDialogFragment` imports a standalone `ViewIds` class and uses it for `findViewById` and for `@OnClick`. The layouts declare their IDs the usual Android way, so the generated constants live under `R.id`. The nonstandard references are the root problem.

The plan is to switch each of these references to the matching `R.id` name. I'm not adding an alias class, because a shim that re-exports constants would just keep the odd indirection in place. I also need to remove the `ViewIds` import in the notification fragment. `@OnClick` needs a compile-time constant, and `R.id` in the app module supplies one, as `ViewIds` did before. In `ReactionsPickerBar` the `setId` call and the lookup in `removeFromSuperview` must use the same constant. If they don't, the old bar won't be removed on the next `showPopUp` and the bars will stack. The generated binding files such as `ItemChipsBindingImpl` and `FragmentDefaultBinding` need the same rename. Other files that reference `ViewIds` still need a full-project search.

To test it, the build has to succeed. Beyond that, showing the reaction picker twice should leave exactly one `reaction_bar_container` under the root. The notification sheet's archive and mark-read buttons should both be found and should fire their listeners.